The section feed view cannot be built because it calls members that the real types do not have. It compares a magazine's `remoteid` when the user model exposes `remoteId`, and it calls unclear short methods (`f2`, `b0`, `n1`) on the layout manager and the recycler view. The feed must compile and behave as intended again. "Edit magazine" should find the matching magazine, page snapping should recognise page rows, and the last visible position should be tracked correctly. That position drives where similar articles are inserted and which ads are reported. Saved scroll positions should be restored.

Today the view reaches its collaborators through names that do not line up with the APIs they belong to. The "edit magazine" menu action looks up `FlipboardManager.instance.user.magazines` by `it.remoteid`. The new launch code reads the same list through `remoteId`, so the lowercase spelling is simply wrong. Several places read `layoutManager.f2()` as the last visible position: the initial `currentPosition` record, both when already laid out and in the one-shot layout listener, the similar-article insertion, and the downward-scroll ad tracking in `onScrolled`. The page snap predicate passes `layoutManager.b0(child)` to `GartaVioAdapter.isPageItem`, and restoring a saved item calls `recyclerView.n1(index)`. These names are unclear, and none of them exists on `LinearLayoutManager` or `RecyclerView`.

I want each call to name what it actually does. `f2` is used everywhere as "last visible row", so it becomes `findLastVisibleItemPosition`. The snap predicate needs the row type of a child view to decide whether it is a page, so it becomes `getItemViewType(child)`. The restore path wants to jump to the saved item, so it becomes `scrollToPosition(index)`. I considered wrapping these in local helpers, but the standard RecyclerView methods already say exactly what is meant. An extra layer would just hide them again.

The surrounding logic stays as it is, so the edge cases carry over. `findLastVisibleItemPosition` returns -1 when nothing is visible. The initial record only assigns `currentPosition` while it is still -1, so a value set by scrolling is never overwritten. The insertion position is last visible plus one, guarded by `position > 0`, so -1 never puts an item at the very top. `onScrolled` only acts when `dy > 0`. If no magazine matches the section's remote id, the edit action still does nothing. I still need to confirm that `isPageItem` takes a view type rather than an adapter position. It probably does, given how the predicate is written.

Tests should cover the following. Opening the edit action for a section with a matching magazine calls `editMagazine`, and one without a match does nothing. After first layout, `currentPosition` equals the last visible position and is not replaced later. A similar article is inserted right after the last visible row and skipped when nothing is visible. Ad tracking fires only on downward scrolls. Restoring a saved item id scrolls to that item's index.